When a gradient fails to load, the gradient screen gives the user no feedback. The screen needs a way to be asked for a one-off action, such as showing a toast on a failed load, that fires once and does not replay on rotation or when an observer re-subscribes.

GradientViewModel exposes dataState, items and events, but nothing the screen can watch for one-shot UI requests like a toast when a load fails. I want a separate SingleEventLiveData of UiAction, kept apart from events, so UI requests don't mix with GradientResult, plus a small uiAction(action) method that sets it. SingleEventLiveData overrides setValue as protected, which is LiveData's visibility, so the view model can't call it from outside. I'll make that override public. I'm widening this shared class rather than exposing a MutableLiveData, because the single-event class already flags every registered wrapper before sending the value, which is the behaviour I want. The Disposable import also has to move from io.reactivex.rxjava3 to io.reactivex to match the RxJava package the project actually uses. FontsViewModel needs an explicit List<BaseItem> cast on its setValue for the same typing reasons.

Edge cases: uiAction uses setValue, so it must run on the main thread. Failure callbacks should already be observed on SchedulerHolder.main(), but the calling sites still need a look. A test should pin down that an emitted UiAction reaches each active observer once and is not redelivered to an observer that re-attaches after it was consumed.